When an operator marks a job as Started through the plan lists, only the job instance's OPC status changes. The instance containing that job keeps its old status. The same holds once the job is marked Complete. The instance's status should follow its jobs: started while a job runs, complete once its jobs are complete. Otherwise the lists misreport the plan.

The test already sets O4USER's job to Started through the status dialog's radio button and waits until opcStatus("O4USER") reports JssJobInstance.OPC_STATUS_STARTED. It then sets it to complete and waits for O7PATH's 010 to become ready. Nothing checks the status of the job stream instance that holds the job, and that is probably where the gap is. The code that applies an operator's status change probably updates only the job instance and never goes back to the enclosing instance header. I want to derive the header status from its jobs at the point where a job's status changes, rather than have the dialog set it separately. That way every path that changes job status keeps the two consistent.

An edge case is an instance with several jobs: it should count as complete only when all of them are, while one running job is enough for started. In the test, I check right after the started wait that status("O4USER") equals JssJobStreamInstanceHeader.OPC_STATUS_STARTED. After the completion wait I check that it equals OPC_STATUS_COMPLETE. The production change lives in other files.